Three small problems in the main screen. The fade transition requested when opening the tutorial, both from the tutorials tool and on first launch, does not seem to apply. The first-time flag does not match how the stored preference is meant to read: a missing key should count as the first time, and a saved "done" value should end it, but today a user probably stays "first time" for good. Tapping save several times quickly can start more than one save and share; one tap should lock save until that save ends.

Both places that open TutorialActivity call overridePendingTransition before startActivity. The transition override applies to the transition that follows a start or finish, so calling it first probably does nothing and the default animation runs. I move the call to right after startActivity in both spots instead of setting an animation theme on the activity, which keeps the change local.

For the first-time check, the code reads FIRST_TIME_CLICKED with a default of false and treats true as "not first time". A missing key still gives first time, which matches the comment, but isFirstTime only ends if true is stored under the key. Reading it with a default of true and treating a stored false as "not first time" keeps the missing-key case as first time and flips what a stored value means. I still need to check where the key is written and confirm it stores false once the first-time step is done; if it stores true, this inverts the behaviour instead of fixing it.

On save, the handler checks isPaidEffect and canSave and then starts work, so a second tap before the task finishes passes the same checks. Clearing canSave on the tap closes that window. The risk is that save stays locked: I have to confirm the save task sets canSave back to true when it ends, including on failure and when building the temp bitmap throws, or the button is dead for the rest of the session. A test should tap save twice quickly and expect one save, then expect save to work again after the task ends.